The "view in transit" screen builds its tracking page address from a server host hard-coded in the activity. Many other screens do the same, often with different hosts. The server address should live in one place, so that pointing the app at another backend does not mean editing every screen.

SeePassageActivity's initData puts together a full literal address ending in AppOrder/searchArriving, adds ORDER_ID from the intent extra, and loads it into the WebView. The host sits inside the string, and sibling activities hard-code their own hosts, some of them different. Changing environments means a hunt through the codebase and risks a mismatch. I'm moving the endpoint into the shared ConstantsUtils class as SEE_LOCATION_URL. The activity still appends "?ORDER_ID=" and the extra itself, so the constant has to be the bare endpoint with no query string. If it carries one, the URL gets a second question mark.

The same work happens across the order screens: evaluate, my evaluations, order detail, transport detail and screen order. All of them now read from ConstantsUtils, and I still need to check that every constant there exists with the right path. The query building is left as it is, including a null extra turning into "null". A test should check that the loaded URL equals the constant plus "?ORDER_ID=" plus the id.